The constructors for a single component queue node and a single user queue node name their parent parameter `workQueuesNode`, even though the parents are a ComponentQueuesNode and a UserQueuesNode. Readers are misled about the parent type. The parameter names and their Javadoc should match the actual parent types.

Right now ComponentQueueNode's constructor takes a ComponentQueuesNode parameter named `workQueuesNode`. It passes that to the GCDNode super constructor with ViewFilter.RESULT and "ComponentQueue", then sets the name, calls setHasNoIncludeOptions and sets hasChildren to false. UserQueueNode follows the same shape, taking a UserQueuesNode that is also called `workQueuesNode`. The name probably came over from a work-queue node when these classes were patterned on it. It hints at a parent type neither class accepts, and the Javadoc repeats the wrong name in its @param tag.

I'll rename the parameter to `componentQueuesNode` in ComponentQueueNode and `userQueuesNode` in UserQueueNode. In each class, the @param tag and the super call change with it. This is a pure rename of a constructor parameter, so callers and behaviour stay the same, and a plain compile is enough to confirm it. No test needs to pin anything new. I'd still search for any other queue node that carries the same leftover name.